Installing a downloaded update fails on Android 7 and newer, because the install intent hands the installer a plain file uri, which the system refuses. The installer should receive the APK in a form it can read. The update tests must keep proving that a real, non-empty download reaches the installer.

Today getInstallIntent builds an ACTION_VIEW intent straight from Uri.fromFile. On API 24 and up that is refused, so the app has to serve the APK through its manifest FileProvider as a content uri and grant read permission on it. It also needs a Context, which installApk already has. Older versions keep the file uri. The tests can no longer turn the intent's data into a File path. Instead UpdateDownloadTest checks that the scheme is content, that the grant flag is set, and that the size seen through the content resolver matches the download, while UpdateTest checks that this size is above zero. The md5 is still read from the save path.

For the tests there is a catch. FileProvider caches the folders it serves in a static map, keyed by authority. Each Robolectric test gets its own app folders, so a later test would probably resolve against the folders of an earlier test. There is no public way to clear that cache, so I reach the private sCache field in TestApp by reflection and clear it at the start of each test that installs. If a support library update renames that field, this breaks loudly with a ReflectiveOperationException rather than silently.